The history-icon click on the sellable batch edit screen no longer fits the current catalog APIs. The batch edit view model now exposes its tracker and selected batch differently. The analytics payload expects different field names, with non-null listing and batch ids. The stock inward history route now sits under a nested object. The handler should compile against these APIs again, still log the click before navigating, and still open the history screen with the right batch.

Today the non-default branch of `UploadActionHandler` casts the host to `CatalogEditBatchScreenViewModel` and takes its tracker from `viewModel.analytics.tracker`. It builds `SellableBatchAnalytics2` with `screen`, `unitId`, `listingId` and `batchId` fields, where batch id is a nullable `selectedSellableBatch?.sellableBatchId`. It logs through `tracker.eventLogger.track`, then navigates to `CatalogDeepLinkRoute.stockInwardHistoryScreen`. The view model, the analytics model and the route have all moved. The tracker now lives under `analytics.actionAnalytics`. The selected batch property is `selectedBatch`. The analytics data class uses `pageId`, `productUnitId`, `productListingId` and `sellableBatchId`. The route constant sits inside a `StockInwardHistoryScreen` object. Other call sites probably have matching renames, and those still need a look.

I'm renaming in place rather than adding an adapter layer, because the handler only reads these values. The new analytics fields look non-nullable, so I coerce listing id and batch id with `orEmpty()`. With no selected batch, both the event and the route then carry an empty string, which matches the existing comment about the placeholder. The tracker now exposes `track` directly. I keep the call before `navigate` so the click is still recorded if navigation fails. A test should assert the event category and name. It should assert that the payload carries empty strings when the listing or batch is missing. It should also check that the placeholder in the history route is replaced with the selected batch id, or with an empty string when no batch is selected.